The drawer-handling code in the home drawer activity uses a helper called `closeDrawer2`. The "2" suffix suggests an older or alternative version exists somewhere, which makes readers go looking for a first one. Please give the helper a plain, descriptive name and update every place that calls it. Behaviour must stay exactly the same: the drawer still closes on reselection, on dashboard, on dialog items and before delayed activity starts.

The navigation item handler in `HomeDrawerActivity` closes the drawer on every path. That covers reselecting the current menu id, choosing dashboard (which then calls `finish()`), and the dialog-style items: rate, request, feedback, Facebook and theme picker. It also covers the default path, which posts a delayed `startActivityWithAd` after 350 ms and then closes the drawer. Every one of these calls goes through a private helper named `closeDrawer2`. That helper finds the `DrawerLayout` by `R.id.drawer_layout` and closes it toward `GravityCompat.START`. The numeric suffix carries no meaning, and that is the whole problem: the name makes readers expect a sibling method that this class doesn't seem to use.

The fix is a pure rename to `closeDrawer`. The method is private, so only this class's call sites need updating. I'll change the declaration and each call in `onNavigationItemSelected` together. Before naming it, I still need to check whether `AdActivity` or an interface this class implements already declares a `closeDrawer` with the same signature. If one does, the rename would quietly turn into an override or a shadowing clash. If there is a conflict, I'll pick a different name rather than merge behaviour.

I'm deliberately leaving the body unchanged, including the repeated `findViewById` lookup and the order in which the drawer closes relative to dialogs and the delayed start. Nothing about behaviour should shift. A test only needs to confirm that selecting any drawer item still closes the drawer and that the dashboard item still finishes the activity. Compilation itself will catch any call site I miss.